The "characters remaining" counter layout only exposes its text view through its view binding. Screens that include it cannot reach the surrounding container by a name of its own, so they cannot show, hide or style the whole counter block. The container should be reachable from the binding, the same way the text view is.

Right now the binding keeps a private rootView and a public caracterTextView. bind() looks up caracterTextView with findChildViewById. If that view is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The root LinearLayout can only be reached through the generic root accessor, which is awkward for code that wants the counter container by a meaningful name. I give the root LinearLayout the id caracterLayout, and the binding exposes it as a public final field.

Because the id sits on the root view itself, bind() cannot search for it among the children. It assigns caracterLayout by casting rootView to LinearLayout. That cannot fail the way a child lookup can, so it needs no null check, and the same object is passed twice to the constructor. The constructor gains a LinearLayout parameter ahead of caracterTextView. The missing-id path for caracterTextView stays as it is. Other code moving to property-style access, such as binding, adapter and page, probably needs a look so it uses the new field where it needs the container. A test should check that caracterLayout is the same instance as the root, and that a layout without caracterTextView still throws.